The error consumers for the discounts, drills and notification screens are hard to read. Constructor parameters are named z, z2, str and str2, and accept() copies every field into a local with the same meaningless name before use. Please give the parameters meaningful names and make the bodies read directly from the fields. Behaviour must stay exactly the same, including when progress is hidden and what the retry does.

In SupplierDiscountsErrorConsumer, the constructor takes z, z2, str and str2 and stores them in refresh, isCustomer, code and reference. Then accept() copies the presenter and those four fields into locals named discountsPresenter, z, z2, str and str2, casts the argument to th, and builds the retry lambda from those locals. The fields are final, so the copies add nothing. Referring to the fields directly inside the lambda captures `this` rather than the values, but since nothing can reassign the fields, the retry still calls loadDiscounts with the same refresh, isCustomer, code and reference.

I'll name the constructor parameters refresh, isCustomer, recordKey and recordType. The last two still go into the code and reference fields, so those field names stay as they are. The throwable becomes error. The supplier variant must keep hiding progress only when refresh is true. The customer variant hides it on every failure, and that difference has to survive the same cleanup there, in the drills consumers and in the notification handlers. In the notification handlers I'd also drop the NotificationView cast, assuming presenter.view already exposes hideProgress(). That still needs checking.

A test should pin down two things. First, hideProgress is called only when refresh is true. Second, the retry passes the original four arguments in their original order.